The register/login screen in the login module no longer builds against the current common library and login view model. Several shared helpers it relies on (view visibility, image loading, debounced click handling, the SMS countdown timer) are now called in a different form, and the view model's SMS request method has a new name. Until the screen is brought in line, the module can't compile and the app can't ship. The screen should compile against the current APIs and behave exactly as before: same banner visibility rules, same countdown, same SMS routing and same click handling.

Right now `RegisterOrLoginActivity` calls the common helpers as plain functions that take the view as an argument: `setGone(mBinding.imArrow)`, `setVisible(mBinding.imageView)`, and `loadImage(mBinding.imageView, ...)` for the registration banner. Click handlers are attached with `onFastClick`. The countdown is built as `CountdownTimerUtil(activity = this, button = ..., onFinish = { ... })`. When `isregister` is false, the register-check observer calls `viewModel.requestTextMessages`. None of these forms matches the current library and view model, so the file fails to compile.

The fix is to change each call site to the new shape. The visibility and image helpers are now extensions on the view itself, so `mBinding.imArrow.setGone()` replaces `setGone(mBinding.imArrow)`, and the same goes for `setVisible` and `loadImage`. The debounced click extension is now reached through `setOnFastClickListener`, and its import has to change to match. I could add thin compatibility wrappers in the common module so this file stays untouched. But `ForgotPasswordActivity` is already moving to the new names, including `getTextMessages`. Keeping old aliases alive for one screen would leave two ways of doing the same thing. So I'll update the callers.

The timer is the easiest place to make a mistake, because it uses named arguments. The names have to match the constructor exactly: `context`, `textView`, `onFinishCallback`. A positional call would compile too, but it would hide any swap between parameters, so I'll keep the names. The finish callback still calls `countdownTimerUtil.setTheTime()` and sets `tvGetCode.isEnabled = true`. It refers to the field it is being assigned to, which works only because it runs later, when the timer finishes. That doesn't change.

For the behaviour to stay the same, the visibility branches must keep their exact logic. In first-charge mode only `imArrow` is hidden and `imageView` is left alone. Otherwise `isShield` shows or hides both views. The banner URL from `BannerManager.getGoodsByBannerEnum(...)?.picture` can be null. I still need to check that the receiver form of `loadImage` takes a nullable string the way the old one did. The SMS routing also stays put. An unregistered number goes to `getTextMessages(Constants.appSecret, phone)` and a registered one goes to `registerSms(phone, "0")`. The binding now declares `xiyiSelectImage` as non-null, so the existing `?.` on it is only redundant and I'll leave it.

There are more changes around this. `ForgotPasswordActivity` has the same view model rename, and it now reads and writes the customer flag through `AppMkHelper.isCustomerKey` instead of `customer`. The `tvKf` handler in this screen reads `AppMkHelper` for the show-once customer-service dialog too. I'll need to check that it uses the current key name and dialog listener form; otherwise the file still won't build, or the flag would be stored under a different key than the one the other screen uses. The view binding classes for the register and login layouts also need to expose the IDs this screen uses: `imArrow`, `imageView`, `tvGetCode`, `tvKf` and the rest.

A test should check the following. In first-charge mode the back arrow is gone, and outside it both views follow `isShield`. When the countdown finishes, `tvGetCode` is enabled again. The unregistered and registered paths call `getTextMessages` and `registerSms` with type "0" respectively. Fast-click debouncing still applies to the back arrow, agreement links, get-code, go-login, customer-service and login buttons. The back arrow should still post `ChangeTabIndex(0)` before `finish()`.